Two internal helpers in BrivaNorV2ViewModel have names that do not match their behaviour. withErrorHandling handles no errors, and collectWithContext collects nothing. Readers of FullCostGiftLoadJob are misled about what the pipeline does. The helpers should be named for the flow each one produces.

Right now withErrorHandling takes a Flow<CrmShopMemberCard>. It chains coroutine steps with flatMapConcat, among them BalanceAndStatusInfoCoroutine and TotalBalancePointCoroutine, and returns a Flow<FullCostGift>. It never catches anything. The surrounding try in FullCostGiftLoadJob probably does that work. collectWithContext takes a Flow<BrivanorData> and a Context and returns a PromotionFlowMapper built over the DisplayLinkPromotionCoroutine step. It is not terminal and does not collect. So the names say things the code does not do. I am renaming rather than adding real error handling or a real collect, because the behaviour is fine and only the names are wrong.

The new names are toFullCostGiftFlow and toDisplayLinkFlow. Each describes the transformation its function performs, and the bodies stay untouched. FullCostGiftLoadJob.invoke is the caller and must switch to the new names. Both helpers are internal, so I still need to search the module for other references, such as tests. Behaviour does not change. Existing tests that run the pipeline should pass once the references are updated, and they should still check that FullCostGift lands in brivaNorState.